In MainActivity, the list that holds each grid item's food type is called `tyy`. In the parsing code, the "massage3" value is read into `tim` and `jsonArray_time`, which suggests a time when the value is really the type string passed to the food screens as the "typefood" extra. Anyone reading the click handler or the parser has to work out what these names mean, and the "time" naming actively misleads them. The names should say what the values are, and the comments that mention them should match. Behaviour must stay exactly as it is.

The activity keeps three parallel lists that are filled in the same loop: `gridviews`, `tyy` and `id1`. In the item click handler, `position` indexes `tyy` directly, and that entry goes into the Intent as the "typefood" extra for either `food` or `food2`. Inside the AsyncTask, the "massage3" field is read into a string called `tim` and parsed into `jsonArray_time`. The loop over `jsonArray_name` then appends `jsonArray_time.getString(i)` to `tyy`. The comment inside the click handler already says that "typefood" carries the "massage3" entry. So the value is a type, yet its names read as a garbled abbreviation or a timestamp.

The cause is plain naming. `tyy` is unclear, and `tim`/`jsonArray_time` contradict how the value is used. I will rename the field to `types`, the local string to `type`, and the array to `jsonArray_type`. I will also update the two comments that mention `tyy`, so that the parallel-list explanation still names real fields.

I am leaving the JSON keys ("massage", "massage2", "massage3", "massage4") and the "typefood" extra key untouched. They are part of the contract with the web service and with whatever reads the extra, so renaming them would change behaviour. The other odd names, `id1`, `tim`'s siblings `im` and `name`, and the lowercase `gridview` and `adaptermenu` classes, are also tempting to clean up. I am keeping the scope to the type value so the change stays a pure rename and easy to review. The new local `type` sits in the same try block as `name`, `im` and `id`. I need to confirm it does not shadow anything else named `type` in that method.

Edge cases are unchanged. The lists are still replaced rather than cleared on each response. The loop length still comes from the name array. A short type array still makes `getString` throw into the catch, and a non-numeric id still raises NumberFormatException there. Since `tyy` is a package-visible field, I should search the project for other references before renaming. Nothing else is expected to change. A test should pin down behaviour, not names. For a response whose "massage3" array holds given strings, tapping position i should launch the expected activity with "typefood" equal to the i-th "massage3" entry. This is the same result as before the rename.